The option popup activity for a group of tracks is harder to read than it should be. Its parsed track data sits in a field with a cryptic two-letter name. It reads that field just after setting it to null for no reason. Its view lookups are full of casts that the current view APIs no longer need. The sibling activities are getting the same tidy-up. I want this activity brought into line so it reads clearly and consistently, with no change in what the popup shows or how it behaves.

Today `init` in MusicGroupOptionActivity takes the "type", POSITION and MENU_QUEUE_FROM_END extras from the intent. It sets `mTr` to null and then at once assigns it the result of `Utils.readTextFile(jsonStr, null, BugsModeItem.class)`. It finishes the activity if the result is null or the track list is missing or empty. It then keeps the list in `mTrackArr` and sets `mIsFavorite` from `isValid_yn()` on the entry at `mSelectPosition`. After that it finds its views, and every lookup casts the result, including `ProgressBar`, the `TextView`s and the close `ImageView`. `initList` casts to `RecyclerView`, and the adapter's ViewHolder casts `ivSelect` and `tvTitle`.

Nothing here is broken. The problem is that the code is hard to read. `mTr` says nothing about what it holds, a BugsModeItem parsed from the intent's JSON, so I'm renaming it to `mModeItem`. The track option activity gets the same rename, and I want the two popups to match. The null assignment before the read is dead code, because the very next statement overwrites it. The casts are redundant now that `findViewById` is generic and infers the type from the target. Dropping them removes noise and never changes which view is returned.

There are two other ways I could do this. I could rename more widely, or pull the validation into a helper. I'm not doing either. I want every edit to be purely mechanical, with no change in behaviour. The guard condition keeps the same four checks in the same order, and only the name changes. I'm also keeping the `((FastScrollRecyclerView)mRvList)` cast in `initList`. It narrows the declared type to reach `setFlingScrollMove`, so it isn't redundant, and removing it would stop the code compiling. The Kotlin TrackInfoActivity handles this by asking `findViewById` for the subtype directly. In Java the field's declared type decides what gets inferred, so the explicit cast stays.

The rename has one risk. `mTr` is `protected`, and so is `mIndex`, so a subclass could be reading `mTr`. I need to search the project for other references before I rename it, and update any I find. The generic `findViewById` also depends on the compile SDK or support library version. The project probably already allows it, since the other activities are moving the same way, but I'll let the compiler confirm that. The ViewHolder assigns to fields that are already typed, so inference covers those lookups too.

No unit test is really needed, because behaviour should be identical. A clean build is the main check, since it proves every inferred type lines up. A manual or instrumented smoke test is still worth running on the popup. It should finish when it gets JSON that can't be parsed or an empty track list. It should set the favorite flag from the selected entry when it gets a valid list. And it should show the title, the confirm and close labels, and the option rows as before, with the apply, cancel and close controls still working.